The course voice presenter refers to RxJava through names whose meaning is unclear. Its streams are typed as `io.a.j`, and its disposables as `io.a.b.b_2`. The consumer passed to the list subscription is `d`. Operators and the composite-disposable add are all `.a(...)`.

It is hard to tell which call applies a transformer, which subscribes, and which stores a disposable. That makes the presenter hard to review and risky to change. Neighbouring presenters are being moved to the readable RxJava names. This one should match them, with the catalog, buy-status, voice-share and voice-list loading behaving exactly as before.

Today the presenter builds its catalog, buy-status and voice-list requests on a stream type named `io.a.j`. Each chain is written as `.a(RxCacheUtils.ioToMain()).a(observer)`. Every `handleSubscribe` takes an `io.a.b.b_2` and passes it to `compositeDisposable.a(d)`. `loadVoiceList` subscribes with two anonymous `d` instances that implement `accept(Object)`, then stores the returned `b_2` the same way.

Because one short name `.a` covers applying a transformer, subscribing and adding to the composite, a reader has to infer each call's role from its argument. These names are unclear for a presenter that other presenters are now written against. SubjectDetailPresenterImpl, PengyouquanDetailPagePresenter and HotTopicListPresenter are moving to Observable, Disposable, Consumer, compose, subscribe and add. If this file keeps the old names, the code base ends up mixed.

I resolve each call by what it is given. When the argument is `RxCacheUtils.ioToMain()`, it is a transformer, so that `.a` becomes `compose`. When the argument is a `BaseObserver` or the pair of consumers, it becomes `subscribe`. `compositeDisposable.a` becomes `add`. `io.a.j` becomes `io.reactivex.Observable` on `requestCatalog` and `getVoiceList`. `b_2` becomes `io.reactivex.disposables.Disposable`. `d` becomes `io.reactivex.functions.Consumer`, and its import changes to match.

I keep the fully qualified style this file already uses in signatures, such as `io.reactivex.disposables.Disposable` inside `handleSubscribe`. Changing to imports would be a wider edit. HotTopicListPresenter takes the same qualified approach, while SubjectDetailPresenterImpl imports the types; either works, and staying local keeps the change narrow. I also leave the consumers raw, with their `(ArrayList<VoiceInfo>) o` and `(Throwable) o` casts. Adding generics would change method signatures beyond a rename, and it is not needed for the behaviour to stay the same. I do not touch PengyouquanDetailPagePresenter's `Observable.a(...)` combine call; that belongs to another file.

Edge cases are mostly about not mis-mapping an `.a`. In `loadVoiceList`, the first chained call has to become `compose` and the second `subscribe`. The two-consumer form must stay in order: success handler first, error handler second. Otherwise the success value would reach the handler that casts its argument to `Throwable`. The voice-share observer's `handleSubscribe` is renamed like the others. The chain that feeds it should get the same `compose`/`subscribe` treatment, which still needs a look. `BaseObserver.handleSubscribe` must now declare `Disposable` as its parameter type; otherwise these overrides stop compiling. I expect BaseObserver changes in the same sweep, but it still needs checking.

For tests, the first bar is that the project compiles with no remaining references to the old short names in this presenter. Beyond that, a test should pin down several behaviours. `loadCatalog` adds its disposable to `compositeDisposable` and attaches the `onSubscribe` view action. `loadBuyStatus` adds its disposable as well. `loadVoiceList` adds the disposable returned by `subscribe`. It shows the list on success and the empty state on error. `getVoiceList` still returns whatever `RxCacheUtils.fromCall` produces around `getPlayingVoiceList`.